PlaybackManager keeps and exposes its per-playback store as an InternalStore. The scene building code, which creates each scene's background, needs that store as a MusicConfig. The manager should hold and hand out a MusicConfig so scenes can be built from it.

Today PlaybackManager creates a fresh InternalStore in its constructor, alongside the empty videoObjects and scenes lists, and getInternalStore returns it. The new scene builder passes getInternalStore() straight into createBGColorImageObject, together with the preview clip rect, the permutation mode and the shared video object list. It probably expects a MusicConfig there, so the stored type has to be MusicConfig. I will change the field type, the constructor's instantiation and the getter's return type. The field and getter names stay the same.

I could rename the getter to match the new type, but keeping getInternalStore avoids touching every caller for a cosmetic gain. The name is now a little off, but that is acceptable. Any existing callers that use InternalStore-specific methods on the result still need a look, because they may stop compiling or need to move to MusicConfig's API. A test should check two things: getInternalStore returns a non-null MusicConfig, and that same instance comes back on every call, so scene background creation always works on one shared store.